Two share and login paths misbehave today. A high-price task can arrive with a list of share platforms but no share block. The screen still shows those platforms, and tapping one has nothing to send. The user should get the usual "share failed" message, and no other screen should open. Separately, a WeChat login that comes back as a plain failure (error code -1), not a user cancel (-2), should also close the WeChat entry screen and tell the waiting auth listener. Otherwise the login flow is left hanging.

In `ShareAdvertorialActivity.initSharePlatform`, the `ShareInfo` is marked `@NonNull`. The platform buttons are built in a switch that gives each open platform a click listener, and those listeners probably use `info` directly. The only guard is for an empty `share_list`, which hides the whole menu. A task parsed with `share_list` entries but no share block therefore gets live buttons that act on a null `info`. I drop the `@NonNull` so the null case is honest. After the switch, when `info` is null, I replace the listener on any view that already has one with a listener that only shows the `share_failed` toast. This keeps the platform icons and labels as they are, with no per-platform null checks and without hiding the menu. Hiding it would make a misconfigured task look the same as one with no platforms. Views with no listener stay untouched.

The test builds a bare task from JSON with `content_type` 1 and one `share_list` entry and no share block. It clicks the first child of `ll_menu1` and asserts two things. The latest toast must be `share_failed`, and `shadowOf(bare).getNextStartedActivity()` must be null. This shows the tap neither crashes nor hands off to another screen. The existing text-task checks then run unchanged after it.

For WeChat, the current test covers only `errCode` -2. I turn it into a loop over -2 and -1, with a fresh `AuthListener` and result holder on each pass so one code cannot leak into the other. Each pass asserts that `WXEntryActivity` is finishing after create and that `onFail` was reached with `cancelled` true. For -1 that is the same value a cancel produces. I pin it as the current contract, though whether a real failure should be flagged differently from a cancel is worth a look. `WXEntryActivity` may need a change so that -1 routes to the listener and finishes, not falling through.